Several static accessor methods in SpeedScanFragment name their parameter SpeedScanFragment, which is the class's own name. Readers cannot tell at a glance whether a call is on the instance or on the class, and the shadowing makes the code confusing to maintain. The parameter should get an ordinary lower-case name, and behaviour must stay exactly the same.

Right now getResultAnim, getStateView, getStateAnim, getSpeedRandomNum and startCleanAnimation are static helpers that each take a SpeedScanFragment parameter also named SpeedScanFragment. Inside their bodies, an expression like SpeedScanFragment.resultAnim reads like a static field access on the class, even though it is really an instance access through the parameter. The code works because a local variable name takes precedence over the type name in that position, but it misleads anyone reading it. It also hides any real static reference to the class inside those bodies, should one ever be needed.

My fix is to rename the parameter to fragment in all five methods and update each body to match. I am not changing the signatures' types, the return values or the static modifier, so callers are unaffected; parameter names are not part of Java's call contract. Another option would be to turn these into instance methods or remove them, but that would mean updating every call site, and that is a larger change than the readability problem calls for. Only this file is changing, but it is probably worth checking whether other files have the same self-named parameter pattern. There is no behaviour to test beyond making sure the project still compiles and that the existing callers still get the same fields back.